The comment SQL builder's two public methods, buildTableComments and buildColumnComment, take their string and boolean arguments under names like s, s2, s3, b and b2 in one method and str, str2, s, b in the other. The Javadoc has to explain what each letter means, and callers can easily pass the quote markers or the two flags in the wrong order. Please give these parameters descriptive names, the same in both methods, and update the documentation to match. The generated COMMENT ON statements must stay exactly as they are for every database type.

Both methods build COMMENT ON SQL for Oracle, DB2 LUW, DB2 iSeries, Sybase Anywhere and Sybase IQ, and return an empty string for every other database. buildTableComments emits a COMMENT ON TABLE or COMMENT ON VIEW statement when the table comment is non-null and either non-empty or the second boolean is set. It then emits a COMMENT ON COLUMN statement for each column whose extraOption is non-null. Each statement is preceded by "\n" + the first string + "\n". The second and third strings go around every identifier, and the first boolean decides whether the schema is qualified in front of the name.

The problem is only readability. The parameters carry no meaning, and the two methods name the same roles differently. In buildColumnComment, "s" is the closing quote, while in buildTableComments "s" is the separator. Anyone reading the delegation call from one method to the other has to map letters by position. The Javadoc makes up for this by spelling out "s goes before each statement, s2 and s3 wrap each identifier", which is a sign the names themselves should say it.

I'll rename the parameters to separator, openQuote, closeQuote, useSchema and keepEmptyComment, and use the same names in both methods so the delegation reads straight across. The Javadoc sentence gets rewritten with the new names. I'm not changing parameter order, types or method names. A parameter object, or an enum in place of the booleans, would make call sites clearer still, but it would change the public signatures and force every caller to change. I don't want that for what is meant to be a pure rename. The same rename style is being applied elsewhere, for example openQuote and closeQuote in the log manager drop code, so the naming stays consistent across the builders.

Behaviour has to stay identical, so I need to be careful with every use. The keepEmptyComment check sits inside the table-comment condition. The useSchema branch appears in both methods. The quote pair wraps schema, table and column names. In buildColumnComment there is a separator append guarded by sb.length() > 0, which can never be true on a fresh StringBuilder. Its behaviour is odd, but it isn't mine to change here, so I only rename the variable it uses. I'll also check that no use of "s" in buildColumnComment is left pointing at the wrong role, since that name swaps meaning between the two methods.

Nothing outside these methods should need editing, because Java callers pass arguments by position and parameter names aren't part of the binary signature. Code that calls these builders with the same positional arguments is unaffected. Other builders probably use the same letter-style naming and could get the same treatment separately.

A test should pin down the output before and after. For an Oracle profile with a table comment containing a single quote, the comment text must come out with the quote doubled. Column comments must appear only for columns with a non-null extraOption. The separator must come before each statement, and both the schema-qualified and the unqualified forms must be covered. It should also check that an empty table comment is emitted only when keepEmptyComment is true, that a view produces COMMENT ON VIEW, and that an unsupported database type returns an empty string.